The rewards code is hard to read because of misleading or sloppy names. The user's point balance is called `pointsss` in the convert-points screen and in the other reward screens. Some database references and helpers are named for things they don't do, such as `mDatabaseVideo` for the AdminConfig node and `fbInit` for loading an AdMob interstitial. Please rename these to say what they hold or do, with no change in behaviour.

In ConvertPointsActivity, the local `pointsss` holds the user's current balance, read from the intent extra of the same name. It is used once, when the new balance is written as `pointsss - totalConvertingPoints` under the user's points node. I'll rename the local to `points`. I'll also do the same for the fields in RewardListActivity and RewardFragHistory. Renaming those fields changes nothing outward, because each is only used inside its own class.

The intent extra key is a different matter. RewardFragHistory puts it and ConvertPointsActivity reads it, so renaming it means editing both sides at once. A mismatch would not fail to compile. The read would quietly fall back to its default of 0, and the next write would store a wrong balance. To keep this pass purely cosmetic, I'll leave the key string "pointsss" as it is.

The other renames are self-contained:
- `mDatabaseVideo` becomes `mDatabaseAdminConfig`.
- `fbInit` becomes `loadInterstitialAd`.
- `uploadPoints(pont)` gets `earnedPoints` as its parameter name.
- In FragmentStore, `setupFragment(fragmentManager)` gets `fragment` as its parameter name.

No test is needed beyond a build and a manual check. A withdrawal should still subtract the converted points from the balance that was passed in.